The two methods in the OTP verification screen that parse the server's JSON reply take a parameter named `franchiesID`. It actually holds the raw response body, not a franchise ID. Anyone reading or debugging the verify and resend flows is misled by this. The parameter should be named for what it really is, with no change in behaviour.

In OTPVerifyFragment, `parserAndShowMessage` and `resendparseShowMessage` each take a String called `franchiesID`. Inside, that string is checked with `AppUtil.isEmpty`, which shows the server-failed alert when it is empty. Otherwise it is handed to `new JSONObject(...)`, and "status" and "message" are read from it. So the value is clearly the whole response payload. The name is misleading and also misspelled. The doc comments above both methods already talk about statuses and messages from the server, so the name contradicts them.

I'll rename the parameter to `response` in both methods and update every use within each body. The name is local to each method, so callers pass it by position and need no edits. Nothing about the empty check, the JSON parsing, the case-insensitive "ok" comparison or the alerts changes. I'll keep the rename to the parameter only. The capitalized locals `Status` and `Message` and the odd method names could be tidied too, but that would widen the change without clearing up any real confusion. No new test is needed for the rename. Existing behaviour should compile and act identically.